The navigator has no single place where callers can read which route the user has selected on the navigation view. It also gives no consistent snapshot of the route that navigation is actually following. Route renderers and other consumers need both: the trip among its alternatives, the route that current progress is on, and the guidance request that started it. They need these read together so they cannot disagree.

NavigatorImpl today holds guidance state, alert thresholds and the navCore RouteController, but no record of the user's route selection. Reading what navCore follows means separately poking at navCore.routeState, navCore.progress and navCore.activeRequest. A caller doing that outside navCore's lock can see a trip from one update and progress from another. I want the user's selection kept as an app.routestate.RouteState field that RouteSelectionListener can set. I also want an accessor that takes navCore's monitor and builds an app.navsession.RouteState in one go. That matches how route-changed listeners already hand route data on to renderers, so consumers get one shape either way.

Edge cases: with no trip, the session's trip is null, so the active route is ActiveRoute.NONE rather than null. The progress token is null both when progress is absent and when progress.route is null. The request passes through as-is and may probably be null. The selection listener and renderer callers still need wiring elsewhere. A test should pin down NONE without a trip, a null token before progress arrives, and that trip, summary, token and request come from the same navCore state.